On the test-drive calendar screen, if the user leaves the fragment while slot data is still loading, the non-cancelable "please wait" dialog can stay attached to a view that no longer exists. That risks a leaked window or crash. The dialog should always close when the fragment's view goes away.

Before a fetch, the slot-loading code calls mWaitDialog.show(). The dialog is not cancelable. It is dismissed only from onDataLoaded, or directly when no data comes back. The worker thread parses off the main thread and posts onDataLoaded only when there is data. If the view is torn down first, for example by navigating away or a configuration change, neither dismissal may run in time. The dialog then outlives its view, which probably leaks the window, or a later dismiss may touch a dead context.

The simplest fix is to override onDestroyView. There I dismiss mWaitDialog if it is non-null and showing, then call super. I prefer this to making the dialog cancelable because the loading flow relies on it blocking input. I also prefer it to adding checks inside the worker, which would leave the dialog up anyway. I'll update the comment near show() to list this third dismissal point. The onDataLoaded path still needs a look to confirm a late post does nothing harmful after the view is gone. A test should start a load, destroy the view before the data arrives, and assert the dialog is no longer showing and nothing throws.